In the url-handling branch of MultiTypeHolder, the local variable holding the last url tried is called `s`. A reader cannot tell what it means without tracing the loop, and the nearby comment has to explain it. Give it a descriptive name so the code reads on its own. Behaviour must stay exactly the same.

The branch casts `secondary` to a Context and builds a callback. It walks the `urls` array, calling `l5_2.q` on each url until one returns true, and then writes the last url it tried into `statusObject!!.a`. That holder is `s`, which starts as an empty string. It stays empty if the array is empty or if an exception is caught, because the assignment after the loop is never reached. The comment above the loop already has to say "s keeps the last url tried," which tells me the name is doing no work.

I am renaming `s` to `lastUrl` everywhere it appears: the declaration, the assignment after the loop, the final write to `statusObject.a`, and the two mentions in the comment. I am keeping the separate `url` loop variable rather than merging the two. Merging would change what gets written when the exception path runs partway through the loop. No logic changes, so no new test is needed. Existing coverage, if there is any, should still pass unchanged, including the empty-array and exception cases that leave the value as "".